The Product content in the payment screen receives a wrong flag word whenever the `bits` value passed to PaymentScreenContent is outside the range of a short. The value wraps on storage, so the recomposition flags handed to Product are corrupted. Product should receive the full original value, with 1 ORed in as it is today.

Today the constructor casts the int `bits` to a short and stores it in the public `bits` field. In invoke, `this.bits | 1` is passed to RecomposeScopeImplKt.a. Any value above the short range loses its high bits, so the flag word Product gets no longer matches what the caller passed. The doc comment already says that large values wrap. That is fine for the public field, but not for the value used to build the flags.

I could change the type of `bits` to int. It is public, though, and other code may read it as a short, so I won't touch its type. Instead I'll keep the full int in a private `flagBits` field and use that for the flag word. `bits` and `mask` keep their current narrowing and behaviour, and I'll note the extra field in the doc comment. A test should pass a `bits` value above the short range, for example with bit 16 set, and check that Product receives that full value ORed with 1, while `bits` still holds the wrapped short.